Picking a region in the area selector on the custom-order check/modify screen can crash the app. This happens when the selector returns nothing, or returns a province without a city. Separately, after a successful submit, a server reply with no "message" field makes the success toast throw. The screen should handle these cases gracefully: fill in whatever address parts exist, and still navigate on success.

In the area window's callback, `selectArea` is checked with `selectArea.size() < 1 || selectArea == null`. The size call runs first, so a null map throws before the null test is ever reached. After that, the code calls `getName()` directly on `selectArea.get("PROVINCE")` and `selectArea.get("CITY")`. A partial selection therefore crashes, even though the lines further down already guard `provinceRegion` with a null check before reading `getValue()`. I'll reverse the condition so the null test short-circuits. I'll also look up `provinceRegion` and `cityRegion` once, up front, and build the names from them, using an empty string for any missing part. The existing id assignments can then reuse those same variables instead of fetching them twice. The edit text then shows just the province when no city was chosen.

In the submit success branch, `startActivity` has already been called when `jsonObject.getString("message")` runs. A missing key throws at that point, and the toast never shows. `optString` returns an empty string instead. The error branch still uses `getString`, and I'm leaving it as is. Tests should cover a null selection, an empty selection, a province-only selection, and a success response without "message".